Our Hilt screens only compile when the Hilt Gradle plugin rewrites their superclasses, and the codebase is now inconsistent about this. Every entry point, including the time-slot bottom sheet, should build and be injected without relying on that bytecode rewriting.

Right now TimeSlotsBottomsheet carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<FragmentShowTimeBinding, TimeSlotsViewModel> directly. That works only if the Hilt plugin swaps the superclass at bytecode level. Several other classes already extend their generated Hilt_ base but still use the bare annotation, which Hilt rejects. So the project probably builds only in a half-migrated state. The alternative would be keeping the plugin transform everywhere. But the generated-base form is explicit, works without the plugin, and matches what other classes have already started doing, so I'm finishing that migration.

For this class I'll declare the base in the annotation as @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and extend Hilt_TimeSlotsBottomsheet. I'll keep the same binding and view-model type arguments, since the generated class carries the generic parameters through. The annotation now names the base class, so I need an explicit import of com.alrovik.ui.base.BaseBottomSheetDialogFragment. The same treatment goes to the other bottom sheets, fragments, dialogs and MainActivity, each naming its real base. A build with the transform disabled should compile, and the sheet should still get TimeSlotsViewModel through viewModels().